The shared base class for our paged track lists is called TrackListFragment2. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes its role in paged track loading, and move the Trend, Search and Recent fragments onto it.

TrackListFragment2 is the abstract BaseNetworkFragment subclass. It holds the LinearLayoutManager, the loadingMore flag and the track list, and its subclasses supply the page size, threshold, HTTP method and body. TrendFragment, SearchFragment and RecentFragment all extend it. The "2" suffix hides its purpose, so a reader has to open the class to learn that it handles paging. I'm renaming it to PagedTrackListFragment, which names the role directly. I'm not adding a thin alias or a deprecated subclass with the old name, because that would keep two names alive for a single concept.

This is a pure rename with no behaviour change. The class moves to a new file name, and every subclass updates its import and its extends clause. TrendFragment keeps its TrendAdapter and its banner-ad setup exactly as they are. Other references probably remain in files I haven't touched yet, such as layouts, proguard rules or factories, and I still need to search for them. The check is that the project compiles and that all three lists still page correctly.